When a mutation JSON file is malformed, the bad mutations list procedure crashes. Examples are a file that isn't a JSON object, or one missing "Mutatable" or "Can Mutate", or one with a non-boolean value there. Only IOException is caught. A bad file should be logged and skipped as not mutatable, not break the game.

In BadMutationsListProcedure, each file is read in a try block that parses the text to a JSON object and pulls "Name"/"Mutatable" or "Mutation Name"/"Can Mutate" with getAsString and getAsBoolean. Only IOException is caught. Any parse failure, missing key (a null from get, then getAsBoolean) or wrong type throws an unchecked exception that escapes the procedure. I'll add a RuntimeException catch after the IOException one. It resets mutatable or Virusinctrue to false and prints the stack trace, so the following if skips the file.

Resetting the flag matters. If the name parsed but the boolean failed, the flag could otherwise still hold a value left from earlier, and the file could be appended anyway. The same gap exists in BadMutationsListItemsProcedure and GoodMutationsListProcedure, and they need the same treatment. A test should feed a file missing "Mutatable", and one with a string where the boolean should be. It should check that no exception escapes and that nothing is appended to "Mutation Effects".